The helpers in AppContext that write and read small files under the app's files directory never close their writer and reader. Each call leaks a file handle, and repeated calls can exhaust descriptors. The streams should always be closed, including when an IOException occurs.

Today the write helper builds a BufferedWriter over a FileWriter, writes the content and flushes, but never calls close. The read helper does the same with a BufferedReader over a FileReader: it loops on readLine, appending each line plus "\n", and returns the builder's text with the reader still open. If write or readLine throws, the catch logs through LogUtils.logException, and the stream is left open there too.

I'll use try-with-resources instead of adding close calls by hand or a finally block. It closes the stream on every path: a normal finish, the return after the read loop, and an exception. Closing the outer buffered stream closes the wrapped FileWriter or FileReader as well. The existing outer catch still handles IOException, so logging and the null return on read failure stay the same. Close also flushes, so the explicit flush becomes redundant, but keeping it does no harm. A test should write and then read back a file, check that the content round-trips with its trailing newlines, and check that repeated calls don't leak handles.